When a cashier starts a new cart or switches to another one, the hang and dock "saved" state from the previous cart carries over. The dock button can then show the wrong state. Each fresh or switched cart should begin with nothing hung or docked, and the button should reflect that. Subclasses should also be able to extend how the cart is cleared.

Today `clearCart` wipes the session's shopping cart, notifies the goods adapter and refreshes the order view. It is final, so a subclass such as the implementation fragment cannot add its own cleanup, for example clearing its submission token `currentOrderNo`. The `hangOrderSaved` and `dockOrderSaved` flags live in this base fragment. Nothing shown here resets them when a new cart begins, so a leftover `true` probably keeps the dock button in its "already saved" look. I make `clearCart` open. I also add a small public method that sets both flags to false and calls `updateDockButton`, so the flags and the button change together.

I keep this separate from `resetOrderState` rather than folding it in. That method already does its own work, and the call sites for a new or switched cart still need a look to decide where the reset belongs. A test should switch carts after a dock save and check that both flags are false and the dock button shows the unsaved state.